The category chooser activity and its fragment do not share a single event bus. The activity listens on one bus, while the fragment posts its ActivityResultHolder results on another, so those results may never reach the activity. Chooser and fragment should use one common application bus.

Today CategoryChooserActivity registers with EventHub.getDefault() on a fresh start, when savedInstanceState is null. It unregisters from that same hub only when isFinishing() is true, so it stays registered across ordinary pauses. CategoryChooserFragment, however, posts every ActivityResultHolder through AppBus.getBus(). That covers edit, new-category and the code-99 result. Unless those two accessors happen to return the same instance, which I still need to check, the activity probably never sees the fragment's results. The fix is to move both sides onto EventBus.getDefault(). I am not adding a bridge between the old buses, because that would keep two delivery paths alive.

In this class only the import and the register and unregister calls change. The register arguments (this, false, 0) and the guards around them stay as they are. The fragment also switches its category types to TreeNode, and other users of EventHub and AppBus probably need the same migration, which I should look into. A test should check that a result posted from the fragment reaches the activity's handler and that nothing is delivered after the activity finishes.